The VPN instrumentation tests only cover the happy paths. The reconnect test checks that the client recovers when the gateway comes back, but not what the UI shows when the gateway goes away for good. The client-certificate test installs the certificate with its password stored, so the password prompt is never exercised. We need coverage that a permanently lost gateway leaves the user on "Connect" with a readable error, and that a wrong certificate password is reported to the user before a correct one connects.

The reconnect test stops the gateway, waits for "Reconnecting…", then starts a new gateway on the same port and waits for "Connected". It throws away the restarted gateway, so it can't stop it again. I'll keep a reference to it, stop it a second time, and wait for the VPN button to go back to "Connect". I'll also assert that the configuration text contains the first entry of VPNManager.getInstance().getErrorInfo(1), so the failure message reaches the screen. I'm assuming code 1 is the error this scenario produces. That still needs a look, because a wrong code would make the assertion pass or fail for the wrong reason.

For the certificate test, installPKCS12 is currently called with true and TestSupport.PASS, which probably saves the password so connect() never prompts. I'll install with false and null instead. That forces the password dialog. I'll add a small helper that calls connect, grabs the latest AlertDialog via ShadowAlertDialog, types into R.id.edtPwd, clicks the positive button, and idles the main looper so the click's effects run. The test then tries "wrong" and expects the R.string.wrong_cert_pwd alert. It retries with the real password and expects "Connected". This pins down that a bad password does not leave the client stuck and that a retry works. The helper depends on the alert layout using edtPwd and on alertMessage() reading the newest dialog, which I should confirm.